Several classes that are coming into the app, such as the new settings class built on PreferenceManagerLite and the screens that read the watching and skin settings, call preference accessors that PreferenceManagerLite does not offer. This covers plain get and set calls for strings, booleans, ints and longs, a few short-named helpers that existing callers use, and queries for minimal mode, teenager mode, in-app push, hard decoding, the live notification flag, the AI dream config and the world red packet skins. Without them the project does not build. Each accessor should read or write the same stored value the existing methods already manage.

PreferenceManagerLite already does the real work through its own methods. getStringValue, getStringOrDefault, putString, putBoolean, putLong, getInt, putInt and getBoolean handle plain values. isChildModeEnabled, isPlayerHardDecodeCached, setWorldRedpacketSkinConfigNeedProcess, getSkinConfigFolderPath and isSkinConfigIsEffective cover the feature flags. The new PreferenceManager subclass and the other incoming code ask for different names: getString, setString, setBoolean and setLong, plus short ones like j0, K1, E, f1, n and U0 whose names are unclear but which callers use as they are. I don't want to rename the existing methods, since current callers probably depend on them. So I'll add thin static wrappers at the end of the class that forward to the existing methods. That way every old and new name reads and writes the same key.

Where a stored value already exists, I forward to it and don't invent a new key. Teenager mode is the child mode of the signed-in user, so it forwards to isChildModeEnabled. Hard decoding forwards to the cached player flag. The pending skin setter forwards to setWorldRedpacketSkinConfigNeedProcess. A few settings have no accessor yet: minimal mode, in-app push closed, the live notification shown flag, the AI dream config and the saved world red packet skin map. These get literal keys. The booleans default to false, so a fresh install shows the overlays, keeps push on and has not shown the notification yet.

The skin helpers need care. getSkinConfigFolderPath may be empty when no skin is active, and both getSkinDir and getSkinName then return an empty string, not null. Callers that join a file name onto the dir need exactly one trailing "/", so I add it only when it is missing. For the name I use java.io.File getName on the folder path. File drops a trailing separator, so a path ending in "/" still gives the last folder name. This relies on SkinConfigManager keeping each skin in a folder named after it, which I should confirm there. getSkinDir uses TextUtils, so I need to check that android.text.TextUtils is already imported in this file.

Tests should check three things. A value written through a new setter reads back through the matching old getter, and the reverse, for example K1 then getStringValue, or f1 then getInt. The unset flags should return false. getSkinDir should return "", keep "a/b/" unchanged and turn "a/b" into "a/b/". getSkinName should give "b" for both "a/b" and "a/b/", and "" when the path is empty.